When the server answers the reservations request with an order relation whose order list is empty, the screen keeps showing the old reservations instead of the empty page. If that list is missing entirely, the handler can crash. A reply that carries an order relation should always replace the rows, with a missing list counted as empty, so the screen matches the server.

Today onProductsOrderRelationOk hides the progress and then replaces mMyProductsList only if the packet, its mProductsOrderRelationBean and a non-empty getOrderdata() are all present. So when the user's last reservation is gone and the server returns an empty list, the stale rows stay, and showEmptyPage never sees an empty list. The condition also calls isEmpty() on getOrderdata() directly. If that returns null, it throws a NullPointerException. I'll drop the emptiness check so any reply with a bean clears the list. I'll guard the addAll with a null check so a missing order list behaves like an empty one.

A missing packet or bean still leaves the previous rows alone. That departs from the comment, which says an empty payload also keeps old data, and I'll rewrite the comment so that only a missing payload keeps old data. showEmptyPage and the later list redraw already run after the branch, so nothing else needs to move. Tests should pin down three cases. An empty order list clears the rows and shows the empty page. A null order list clears the rows without throwing. A null bean keeps the existing rows.